Tinderbox status reporting for JS test runs has two problems. A request with no startDate parameter makes the report fail outright. Some failing tests are not flagged, so a broken build can be reported as passing. Reports should always be sent, and every test that did not succeed should count as a failure.

In sendTinderboxStatus the start date comes from passing request.getParameter("startDate") straight into Long.valueOf. When the parameter is absent, that is null, and the call throws before the status mail is even built. A missing start date is not worth losing the report over. I read the parameter once, and when it is null I fall back to new Date(), the current time. The rest of the method, including tinderboxName, the addresses and the subject, stays as it is.

In the loop that builds testLog, a test is marked failed only when testRow.getStatus() == 1. That misses any other non-success code, and it reads the row rather than the per-test status object. I switch the check to testStatus.getStatus() != 0. Any non-zero result then sets status to FAILED and appends the class name and cause to errorLog. I should confirm that zero really means success for that status type.

Tests should cover two cases. A request without startDate still sends a report. A test with a non-zero status other than 1 produces FAILED and an errorLog entry.